The test screen crashes with an IndexOutOfBoundsException when ImageRepository.getVideoItems() returns fewer than seven items, for example on a device with only a few videos. It should open anyway and show whichever of the first seven videos exist. That way the random animation view can still be tried on devices with a small media library.

Right now TestActivity reads videoItems[0] through videoItems[6] by direct index to build imageUrls. Then it passes that list to RandomAnimView along with container. The existing comment already admits the weakness: if getVideoItems returns fewer than seven entries, the first missing index throws. So the activity depends on the device's media contents.

I'll keep the same seven positions and the same order, but fetch each one with getOrNull and add its contentUri string only when the item exists. Indexes past the end are then skipped. The list ends up holding up to seven URLs and is never padded. I could rewrite it as a take(7) map, which would be shorter. Keeping seven explicit calls stays closest to the current structure and keeps the change small. I'll update the comment to say that missing indexes are skipped.

One edge case still needs checking. With an empty repository, imageUrls is empty, and I need to confirm RandomAnimView copes with an empty or short list. A test should check that zero, three and seven or more items produce lists of size zero, three and seven, in order, with no exception.